The rewards UI code no longer compiles against the updated domain model. The nested point-code enum under `Transaction.Point` is now called `PointCode`, and `hasRewardVoucher` and `hasBeanPoints` are now properties rather than functions. The transaction color mapper must build again without any change to the colors it picks.

`TransactionColorMapper` imports `GREEN_BEAN` from `Transaction.Point.Code`. It also calls `value.hasRewardVoucher()` and `value.hasBeanPoints()` as functions. The domain model probably now exposes the enum as `Transaction.Point.PointCode` and these two checks as extension properties. Another mapper already reads `value.hasBeanPoints` without parentheses, which points to the property form. So the fix here is to point the import at `PointCode.GREEN_BEAN` and drop the call parentheses. I could add shim functions in the domain module to keep the old call sites working, but that leaves two ways to ask the same question. Updating the callers to the new shape is cleaner.

The `when` logic must not change. The voucher check still comes first, and the bean check still picks the bean credit and debit colors. Other callers also need updating: `PointsFormatter` imports `Code` entries, and the highlighted-item mapper needs to move to the renamed `HighLightedItem` fields. A test should confirm that a voucher transaction still maps to `rewardVoucherColor`, and that bean transactions still pick the bean credit and debit colors.